When the map XML writer exports Wi-Fi or Bluetooth fingerprint files, any failure while building or writing the XML leaves the output file handle open. A run of exports can then leak descriptors and leave partly written files locked. Each fingerprint file should always be closed, whether the write succeeds or throws.

Today, in both the Wi-Fi branch (kind == 0) and the Bluetooth branch (kind == 1), MapXmlWriter opens a FileOutputStream in append mode. It writes the bytes of toFingerprintXml or toBtFingerprintXml, then calls close. If building the XML string throws, or if write fails, close is never reached and the stream leaks. The two branches do the same thing, so both need the same fix. I'll wrap each stream in try-with-resources, which closes it on every path and still lets the exception reach the caller. The other option the code suggests is try/finally with a null check. That is wordier, and it could hide the original exception if close also throws, whereas try-with-resources keeps that second failure as a suppressed exception.

Append mode and the i++ counter stay as they are, so file numbering does not change. A test should make the XML generation or the write fail and check that the stream is closed. It should also check that a normal export still produces the same numbered files with the same content.